When I edit an existing address and leave the edit screen briefly (switching apps, or something covering it) then come back, my typed-in changes are lost. The name I changed and the "default address" box I unticked go back to the saved values. Unsaved edits should still be there when I return, so people don't lose work or save the wrong data.

The address edit screen is opened with "from" set to 1 and an "id", and it fills the name field and the default checkbox from the stored address. The data probably arrives asynchronously, because the checkbox only becomes ticked some time after setup. The reset after a pause-and-return probably means the load runs again on a later lifecycle step, such as onStart, onRestart or onResume, and writes the saved values back over whatever the user typed. I still need to check which callback starts the load in AddressEditActivity. I'd rather load the stored address once, when the screen is first created, and skip the refill if the fields already hold user input. Clearing and re-fetching on every resume would keep overwriting edits.

The test should drive a full background round trip with ActivityController: pause, stop, restart, start, resume. Before that, it waits until the loaded address has ticked the checkbox, so the first fill is definitely done. Then it changes the name to "Li Lei Jr" and unticks default. After the round trip it lets any pending async work settle and asserts both values are kept. The view ids here are resource ids from the sharesdk R class, which is unclear but is how this screen's views are looked up.